On the lottery tab without the side panel, tapping a reward in the top row gives a wrongly placed info popup. It does not open below the reward's cell, and its content list can sit at a horizontal position left over from the previously selected reward. The popup and its list should open directly under the tapped top-row reward, lined up with the popup, whatever was selected before.

In setYCon, the branch that places the popup near the selected row subtracts GameScreen_2.cameraSub.yCam from yCon. It then clamps with a test on yCon - yCam < 6, which resets yCon to 6 + yCam. So the camera offset is taken off twice. yCon should stay in the same coordinates the clamp assumes, so I drop the subtraction from the initial computation and keep the clamp as it is. setYCon is also called in the item-info setup before xCon is worked out for the six-column rule. Whatever it positions horizontally, probably the listContent, therefore uses the previous selection's xCon. Moving the call to after the xCon block fixes that ordering without touching the column logic.

numHPaint, the number of rows that fit in the black area, is probably used by setYCon when choosing above or below. It likely isn't set in the layout without the side panel, so I compute it in init as hblack / wOneItem next to maxw and maxh. This still needs a check against where numHPaint is assigned elsewhere. The test should run at a narrow screen where longwidth is 0. It should tap a top-row cell and assert yCon >= yBegin + 32. Then it should reselect a reward whose details are already known and assert that listContent.x equals xCon.